At sign-up, a password with no digits (for example "walkwalk", typed twice) is refused before any request is sent, but the user is not told which rule it breaks. They should see a message naming the rule, 8+ letters and digits with both, so they can fix it without guessing.

Today the sign-up check in LogUpActivityTest's flow already refuses "walkwalk" before anything reaches the server: signUp returns null and the store has no user for bob@example.com. What the test never pins down is what the user sees. Other screens are being brought to name the broken rule in their refusal. The password-change screen, for instance, now gets a toast for the length and for letters plus digits. So sign-up should say so too, and the test should check the latest toast.

I check with contains on "Password: 8+ letters and digits, with both", not an exact match. The full wording probably lives in a string resource that may carry more text around that phrase. I keep the two existing asserts, so the message is an addition and a request still must not be sent. On the app side, the sign-up validation probably needs to show this toast on the digits-missing path. That still needs a look.